In the DeviceID composable, the loop that draws one box per device-ID character names its lambda parameter `it` explicitly. This shadows Kotlin's implicit name, reads poorly, and probably trips a lint warning. Give it a descriptive name. Rendering must stay exactly the same.

Right now `deviceId.indices.forEach { it -> ... }` declares `it` explicitly, and then uses `it` both for the gap check and for picking the character. The check `it > 0` adds `Modifier.padding(start = 12.dp)` to every box except the first. The text comes from `deviceId[it].toString()`. Declaring `it` by hand is redundant. It also hides that the value is an index rather than a character, which matters in a block that does both index arithmetic and character lookup.

I could just drop the `it ->` and keep the implicit parameter. But `index` reads better next to `deviceId[...]` and the `> 0` comparison, so I'm renaming it to `index`. Behaviour does not change. The first box still has no start padding, the following boxes get 12 dp, and the text styling is untouched. An empty ID still draws no boxes. A UI test would only need to confirm that "1234" still shows four boxes, with each digit in its own box.